The MMB confirmation screen misbehaves whenever it is destroyed. On every destroy it resets the shared Midtrans and MMB state and launches the main screen. That includes a configuration change such as rotation, and it includes the case where the user has already pressed back, which does the same cleanup itself. The reset and the jump to the main screen should happen only once, and only when the screen is really going away.

At present onDestroy always calls removeObservers, resets MidtransObject and MmbObject, builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish. This runs no matter why the activity is destroyed. On rotation the system destroys and recreates the activity, so the user is thrown to the main screen and loses the booking state in the middle of the flow. onBackPressed also drops observers and, per its comment, resets the shared state. Its body probably also navigates to main, so the destroy that follows a back press probably repeats that work and starts MainActivity a second time.

I'll add a private flag that onBackPressed sets first thing. In onDestroy I'll keep removeObservers unconditional, but run the reset and navigation only when isFinishing is true and the flag is not set. I'm checking isFinishing instead of isChangingConfigurations because finishing is exactly the "really leaving" case. A test should confirm three things: rotation keeps the state and stays on this screen, a back press starts main only once, and a finish that skips the back handler still resets and navigates.